The contact detail list picks the icon for each entry by switching on bare numbers: 0 for SMS and 1, 2, 3 and 5 for call types. Nothing ties those numbers to their meaning, so a reader can't check them, and any change to the encoding would quietly show wrong icons. The icon choice should use named values that the SMS and call-log model classes define.

In `onBindViewHolder`, `PublicContactDetailAdapter` switches on `detail.type`. The cases are 0 for SMS, and 1, 2, 3 and 5 for incoming, outgoing, missed and rejected calls. Anything else falls to the default. The only thing explaining this scheme is a comment, and the same numbers probably get written wherever `SmsCallDetail` and call-log entries are built. If the values live in one place, every producer and consumer agrees by name and not by convention. I'll put `TYPE_SMS` on `SmsCallDetail` and the call constants (`TYPE_INCOMING_CALL`, `TYPE_OUTGOING_CALL`, `TYPE_MISSED_CALL`, `TYPE_REJECT_CALL`) on `CallLogDetail`. Each constant then sits next to the model it describes, and the adapter imports `CallLogDetail`. An enum would be tidier, but `type` is an int that is probably stored in the database, so I'll keep it an int.

Java `switch` needs compile-time constants, so these must be `static final int` fields. Each must keep exactly its current value (0, 1, 2, 3, 5), or existing records would get the wrong icon. Value 4 stays unmapped and still hits default. Other places that set or compare type numbers still need a look, and they should move to the constants too. A test should check that the constant values match the old numbers and that each type binds to the expected drawable.